The Robolectric job tests each repeat the same small helpers. CepinJobsTest has its own private way to fetch the first fragment of a given class from an activity. It also keeps a Bundle builder that nothing uses. To read the latest dialog's text it goes through ShadowDialog by hand, and HomeJobsTest and StateJobsTest do the same kind of thing. This copying makes the tests harder to read and lets them drift apart. I want CepinJobsTest to use the shared helpers from the common test base for dialogs and fragments, drop its dead private helpers and imports, and keep testing exactly the same behaviour.

CepinJobsTest builds a lot of small tools locally. For the "您还没有添加宝贝" check it calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes the result to texts(). It declares a private static fragment(Activity, Class) that returns the first match from its own fragments(...) list. It also carries a private static bundle(String, String) that builds a Bundle, and no test in the file calls it. The other job tests repeat the same ShadowDialog chain. HomeJobsTest does it twice and also keeps static MeasureSpec imports it no longer needs. StateJobsTest imports ShadowDialog but already uses a dialog() helper.

The base class, AppTestBase, is now the home for these common helpers. It imports Dialog, Fragment, FragmentActivity, RecyclerView, ShadowDialog and the other pieces they need. StateJobsTest already calls dialog(), and HomeJobsTest is switching to dialog() and byText(dialog(), ...). So in this file I replace the ShadowDialog chain with texts(dialog()). I also replace every fragment(tab, X.class) and fragment(report, X.class) call with frag(...). I expect frag to be a shared helper on the base that takes an Activity and a fragment class and returns the first matching fragment, which is what the local helper did. Before relying on that, I still need to check that frag really lives in AppTestBase and accepts the activity types used here. Those are the CepinTabAct tab and the plain Activity returned by next() for the report screen.

I considered keeping the local fragment helper and only deleting its body, so it would delegate to the base. That keeps two names for one idea, and a reader has to check whether they differ. Renaming the call sites to frag is cleaner. The local fragments(Activity, Class) list helper stays for now, because other code in this file may still call it. I need to check whether anything else calls it before I think about moving it too. The bundle helper goes entirely, along with the android.os.Bundle import. The ShadowDialog import goes too, because this file no longer uses it after the switch. ShadowToast and ReflectionHelpers stay imported since the file still uses them.

There are a few edge cases. dialog() has to give the same view tree as getLatestDialog().getWindow().getDecorView(), or texts() could return different contents. I am assuming it returns that decor view, or a root whose texts() output is the same. The contains check only needs the message to appear somewhere, so it gives some slack. For frag, if the shared version picks differently when several fragments of the same class are attached, the top/bottom question fragments and the CepinDetailFrag lookup could point at the wrong one. The tests would still compile and then fail in confusing ways. So I want frag to match the old semantics: the first fragment of that class.

Other files have to change in step. HomeJobsTest and StateJobsTest move to dialog(), and StateJobsTest also changes its row helper to take a RecyclerView. AppTestBase gains the helpers and a tall-screen Config so every list row gets bound. That taller screen matters here too, because answer() and the baby list read children by index through getChildAt.

No new test is needed, since this is a pure refactor. The existing CepinJobsTest cases are the check. They must still prove that the no-baby dialog appears and no activity starts, that the question pages advance with the right "1/4 …" texts, that the pager moves between top and bottom on the arrow clicks, and that the report's tip popup shows "信息提示|多做爬行游戏|好的|". If they all pass without any assertion being edited, the helper swap kept the behaviour the same.